Grabbing an order from the order square can be cut off partway: if the user leaves the screen while the grab is still running, the work stops with it. The grab should run to the end even after its screen has gone, so orders aren't left half-claimed.

Right now the square's actions run in the composition scope of the screen that starts them. The OrderCardsScreen host passes rememberCoroutineScope into its action, and that comment says anything launched there is cancelled when the screen leaves. A grab is a network round trip with lasting effects, so tying it to the UI lifetime is the wrong fit. I plan to give OrderRepository its own scope built on a SupervisorJob. A supervisor means one failed grab does not cancel other work that shares the scope. I am not using GlobalScope because this keeps the lifetime owned by the repository. A view-model scope would still die with the screen's owner.

The scope has no explicit dispatcher, so launches run on the default dispatcher. Callers have to move any UI updates back to the main thread. The scope is also never cancelled, so I need to check that the repository is a long-lived single instance rather than one created per screen. The grab call sites still need to be switched over to this scope. A test should show that a grab started from the square completes after the screen's scope is cancelled, and that one failing grab does not stop another.